The sound-tap handler in the chat screen copies the activity's sound player into a local alias at the top of the method and then works only through that copy. The extra name adds nothing and makes it less obvious which player instance a tap actually stops or starts. The handler should act directly on the activity's current player, so readers and later edits can trust that every tap controls that player. Play/stop behavior must not change.

Today onClickSound copies the soundPlayer field into a local named player and then uses it for everything. For io_type 1 it asks isPlaying(), which returns -1 when idle. If the playing position is the tapped one, it stops, marks that item's eventKey "2", refreshes the adapter and returns. If another item is playing, it stops that one and marks it "2". Then it plays the item's content and marks it "1". The io_type 2 branch is the same except that it plays getBigPicUrl(), and only when status is 2. Within one call the alias and the field point to the same object, so this is a clarity fix, not a behavior fix. The local only suggests a snapshot that nothing needs.

I will drop the alias and call soundPlayer directly at each use, leaving the control flow, the eventKey values and the status check exactly as they are. The two branches are clearly duplicates and could be merged into one helper that takes the source string, but that is a larger change and is easy to get subtly wrong around the early return for status. So I'm keeping the change small. A null soundPlayer fails the same way before and after. A quick check should confirm three things for both io_types: tapping the playing item stops it, tapping another item switches playback, and the eventKey markers update as before.